The smart-play fragment reaches its hosting activity through a private helper, getLifecycleActivity(). It does nothing except return getActivity(), and it exists only because of a naming difference. Anyone reading the fragment has to look up that helper before they can see it is the ordinary androidx host accessor. It also keeps a FragmentActivity import alive for no other purpose. Every place in the fragment that needs the host activity should call the standard accessor directly. Behaviour stays exactly the same, and the fragment reads like any other androidx fragment.

Today FragmentSmartPlay declares a private method, getLifecycleActivity(). It returns a FragmentActivity by calling getActivity(), and its Javadoc says only that androidx's Fragment calls this getActivity(). It is the only reason the file imports androidx.fragment.app.FragmentActivity. Every use of the host activity goes through it. That covers assigning mContext in onCreateView, building intents for TemperatureSettingActivity, OxygenSettingActivity, MoodSettingsActivity, ContactsActivity, ConnectHelp, FirmwareActivity and CaptureActivity, the RxPermissions requests, the UtePermissionsUtils checks, the PermissoinUploadUtil requests, and ShowAlphaDialog.startProgressDialog.

The helper adds no behaviour, so this is indirection without purpose. The fix is to delete the helper and its import and call getActivity() at every site. I considered keeping the helper and just renaming it, but that still leaves a wrapper around a framework method that everyone already knows. I also considered replacing the calls with mContext, since mContext is set from the activity in onCreateView. I am rejecting that too. mContext is only assigned in onCreateView, and the existing comment warns that methods reached before then have no context. The null guards also rely on getActivity() returning null once the fragment is detached, so they need a live lookup rather than a cached field.

Those null guards need care. Several paths check whether the activity is null and return or break: the Android 12 Bluetooth branch in the click handler, openBluetooth, the GPS_BIND_ANDROID_12_MSG, GPS_BIND_MSG, GPS_RESET_MSG and GPS_RESET_ANDROID_12_MSG cases in the handler, and the SMS function-type branch (2097152). Each one checks and then uses the activity in separate calls. With the helper those calls go through a method that returns getActivity() unchanged, so calling getActivity() directly gives the same values, and the check-then-use pattern behaves as before.

Some call sites do not guard against null. These include the check calls in the bind and scan paths, the intent constructors, and the progress dialog. They stay unguarded, since the helper already passed null through unchanged. Adding guards there would change behaviour, and this is meant to be a pure rename.

Nothing outside this class should be affected, because the helper is private. I still need to confirm that no other usage remains in the class once it is deleted, and that FragmentActivity is not referenced anywhere else in the file before I drop the import. The other androidx imports, NotificationManagerCompat, Fragment and the RecyclerView classes, stay as they are.

No new test is really needed, since the change is behaviour-preserving. If I add any, it should check a few things. Tapping the temperature, oxygen, mood, contacts and connect-help rows still launches the matching activity. The firmware row still opens only when bindStatus is 1. The handler's permission cases still do nothing when the fragment has no host activity. A successful compile with the helper gone also confirms that no reference to it remains.